The report screen keeps the reported post's id in a field with a misspelled name, postUUD. Several other post screens also use vague names such as j, currentSize, listType and jsonObjectLoan. I want these names corrected so they say what the values hold, with no change in behaviour, because the misleading names make the code harder to read and maintain.

In ReportPostActivity the field postUUD holds the id read from the "POST_UUID" intent extra. It is assigned in onCreate and passed to reportPost when the user confirms the dialog. The name is a typo for postUUID. I am renaming the declaration, the assignment and the one use together so the class still compiles. The comment above the assignment says that calling toString() on a missing extra gives the text "null", which can still be sent as the id. That behaviour is not part of a rename, so I am leaving it as it is.

The same cleanup applies elsewhere. In UsersPostsActivity and AllPostsActivity the scroll anchor j or currentSize becomes lastItemPosition. The TypeToken for a single Post becomes postType, and jsonObjectLoan becomes jsonObject. Nothing changes at runtime. A build, plus a quick check that reporting a post still sends the intent's id, is enough to confirm it.